The view binding classes, such as the notification binding, implement an interface and call a child-lookup helper whose names are unclear (a_2 and c.C). Readers can't tell what these do, and the classes don't match the standard AndroidX view binding API. Make them implement and use the standard view binding types, with unchanged behaviour.

Right now LayoutNotificationBinding implements a_2 from f2 and finds its required children through c.C(id, rootView) from y8. Each call returns a view or null. On null the code breaks out of the missingId block, and id is left holding the ID that was not found. These names say nothing about their role. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. That is the standard pair that fills the same roles, so I won't invent fresh wrapper names. The argument order stays (id, rootView), and so does the null-then-break flow. The order of lookups also stays: fl_notification is checked first, then tv_notification_counter. That keeps the error naming the first missing view.

The same swap is needed in the other bindings, including LayoutCartBinding, LayoutCartCounterBinding, ItemFileUploadBinding and ItemReplacedUnitContentBinding. I still need to check whether anything else refers to a_2 or c.C. I also need to confirm the viewbinding dependency is on the classpath. A test should pin two things. A layout with both views present binds successfully. A layout missing fl_notification reports that ID, not the counter.